The city picker's search test only checks that the "no result" view's own visibility flag is VISIBLE. It never checks whether a user actually sees the message, or whether the full city list has been taken off screen. An unknown name should show the no-result message in place of the city list, and the test should prove that both halves hold.

Today pickCityBySearch types "xyz" into group_city_search_edittext. It then asserts that group_city_search_no_result has visibility VISIBLE and that group_city_search_list is GONE. A VISIBLE flag on the view says nothing about its parents: if some ancestor container stays hidden, the message is never really on screen and the test still passes. The test also never looks at group_city_list, so the full city list could stay up behind or beside the message without any failure.

I'll switch the no-result check to isShown(), which walks the whole ancestor chain, and add a check that group_city_list is not shown. I keep the GONE check on the search-results list, since that one is about its own flag. The doc comment should also say that the message appears in place of the city list. If the activity does not yet hide the city list during a search, this tightened test will fail, so the picker's search mode probably needs a look too.